When loading pairs from the database fails, the device list's pull-to-refresh spinner keeps spinning forever and nothing is logged. Re-subscribing to a table also stacks up live listeners on the same node. Failures should end the refresh and be logged, and each table should have only one active listener.

The pairs query in DeviceListFragment has an empty onCancelled, so a permission error or other database failure never stops the refresh indicator. The user just sees an endless spinner, and nothing in the log explains why. I'll make onCancelled log the error message with Log.w and call swipeRefreshLayout.setRefreshing(false), so the UI recovers the same way it probably does on success.

For tables, the method builds a new tableListener, attaches it with addValueEventListener and stores it in tableListenerMap under tableNum. When the same table is subscribed again, the old listener stays attached while the map entry is overwritten. We lose the reference, so it can never be removed, and updates fire twice. Before attaching, I'll look up the previous listener in the map and call removeEventListener on the same reference. Using the stored listener is more targeted than clearing every listener. The table listener's own onCancelled stays empty, which I should look at separately. A test should check that subscribing to one tableNum twice leaves a single active listener, and that a cancelled pairs query stops the refresh.